The video player's state listener implements an interface and methods whose names are unclear, so nobody can tell which callback fires when a video ends. The player screen now uses the standard YouTube player API, so this listener must match the YouTube player's state-change callbacks. When a video finishes, it should still leave the player the way a Back press does.

Today VideoPlayerAdListener implements c.c.b.c.a.d.d_2 with the methods a(a_2), b(), c(), d(), a() and a(String). Only c() does anything: it calls the static VideoPlayerActivity.a(owner.activity) inside a try that swallows exceptions. VideoPlayerActivity now extends YouTubeBaseActivity. Its PlayerInitListener keeps the activity in a private field with a getActivity() accessor, so owner.activity is no longer reachable. The listener therefore has to implement YouTubePlayer.PlayerStateChangeListener, with c() becoming onVideoEnded and the rest mapped to onError, onLoading, onVideoStarted, onAdStarted and onLoaded, all left empty.

I could keep a static helper on the activity for the end-of-video action. Calling owner.getActivity().onBackPressed() is simpler and reuses its logic: in fullscreen it only calls setFullscreen(false), otherwise it finishes. A video ending in fullscreen therefore drops back to the normal view instead of closing, and that depends on VideoPlayerAdapterHolder keeping inFullscreen up to date. I keep the exception swallowing. A test should check that onVideoEnded finishes the activity when it is not fullscreen, and only leaves fullscreen when it is.